The tracking-enabled views and the tab indicator use a jumble of method names for the same things: reportEvent, initTrace, initSourceTrace, reportShow, getTaskId, reportClick, and the unclear mx8. Callers cannot tell what each call does. Every fragment should use one clear, consistent API, with unchanged reporting behaviour.

In this fragment, the tab indicator is synced through magicIndicator.mx8(index), an unclear name for what is really a page-selected notification. reportPageView calls searchView.reportEvent("10-2-1", 0, sourceId, ...), which appears to attach the tracking data and report the view in a single step. The other fragments use different names for the same jobs: initTrace and initSourceTrace in one, and reportShow with arguments in another. So the shared views are being moved to one vocabulary: setBiData to attach the event id, type, source and extras, reportShow to fire the exposure, getBiTrace to read back the trace, and onPageSelected on the indicator.

Here, mx8 becomes onPageSelected(index). reportEvent splits into setBiData followed by reportShow. That order matters, because the show must carry the data just set. I keep the searchView null check. A test should confirm that reportPageView still emits one page-view event with "10-2-1", 0 and the current sourceId. It should also confirm that after a channel reset, the indicator's selection matches viewPager's current item.